Raising the app's target SDK to 34 breaks push handling in the Firebase listener. Pending intents created without a mutability flag throw, so no notification appears. Delete and action broadcasts sent as implicit intents never reach the app's manifest-declared receiver, which has been the case since Android 8. Push notifications should show and work again at target 34, with their clicks, swipes and deletions still handled.

The listener builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It builds the article intent through a TaskStackBuilder-style getPendingIntent call with the same flag, and the delete intent with PendingIntent.getBroadcast and FLAG_ONE_SHOT. At target 34 each of these throws because no mutability is stated. I am making all of them immutable, since none of them is filled in by another app. The intents from NotificationActions.buildDeleteIntent, both those sent directly when trimming to maxNotifications or dropping deleted items and the one wrapped for the notification's delete intent, carry no package. The receiver for them is declared in the manifest, so from Android 8 an implicit broadcast misses it. Setting the package to the app's own name at each call site fixes this. That keeps buildDeleteIntent unchanged for other callers, though they probably need a look too. The action broadcast behind the second notification action needs the same package treatment.

In the listener's test I want to pin this down. For a news push, contentIntent, deleteIntent and both action intents must be immutable. The saved intents behind deleteIntent and actions[1] must name the app's package. A plain push's contentIntent must also be immutable. When old notifications are trimmed, every broadcast sent must carry the app package, and the deleted ids must still come out as [1, 2].